Several Robolectric activity tests each keep their own private copy of the same two helpers: tapping a view and catching the activity it starts, and reading a TextView's text by id. The copies are identical. They should live in one place that every test can share, so the suites stop drifting apart.

Today FicheActivityTest and ListingActivityTest each define a private tap(View) that clears the next-started activities on the app's shadow, performs the click, and returns the next started Intent, or null. NewsActivityTest and PromosActivityTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. All four classes extend AppTest, which already holds shared helpers such as the one that runs until an activity starts. So I move both helpers there. tap is a protected instance method because it needs the app field. text is protected static. Both keep their current behaviour.

Then I delete the four private copies. FicheActivityTest keeps its overload tap(FicheActivity, int), which calls the inherited tap(View), and that should still resolve. AppTest needs imports for View and TextView. The unused View and TextView imports in the subclasses probably need a look. The existing tests pin this down: they should pass unchanged.